The method names on the shared bullet class don't match what they do. The player-aimed shot is spawned with spawnAt, drawn with renderBody and moved with a method called updateHoming, while the real homing shot moves with updateTimed. That misleads anyone reading the enemy code. Rename each shot kind's calls so they share one clear name, with no change in behaviour.

In EnemyShipA the shot is spawned with explosion.spawnAt, aimed at GameView.instance's x and y, then moved with updateHoming and drawn with renderBody. That shot is aimed once at launch, not homing, so "updateHoming" is the wrong name. Worse, the name is already in use in spirit: the homing trio is spawnHoming, updateTimed and renderHoming. I'll make each kind use one suffix: spawnAimed, updateAimed and renderAimed for the aimed shot, and spawnHoming, updateHoming and renderHoming for the homing one. That means freeing updateHoming by renaming updateTimed to it, and giving the aimed update its own name. Renaming only the aimed methods would leave the homing trio with one name that doesn't match the others.

The one risk is the swap. Every old updateHoming caller has to become updateAimed before updateTimed takes over that name. Otherwise a call still compiles but runs the wrong update logic. Those callers are this class, EnemyPlaneAltGroup and the level 6 boss loop in GameScreen. Enemy, EnemyPlaneGroup and EnemyShipB move from updateTimed to updateHoming. Comments that mention the old names need the same edit. The method bodies stay as they are, so a test should only confirm that each enemy's shots move exactly as before.